The road media download code does not compile against the shared media type enum. It refers to MediaType.audio and MediaType.photo, but the enum we share elsewhere names these values in upper case. Audio and photo downloads should keep going to their own media folders.

In downloadRoadMedia, the destination folder is picked with a when on media.type. Audio goes under filesDir/media/audio, photo goes under filesDir/media/photo, and anything else gets null. The file never imports MediaType, and the branches use lower-case constant names. Other code, such as MediaFileInsertDao, already uses app.map.background.MediaType. So I'll import that enum here and switch the branches to MediaType.AUDIO and MediaType.PHOTO. That probably matches how the enum declares its entries, but I still need to check the declaration. I could add lower-case aliases to the enum, but that would spread two spellings through the codebase, so renaming at the call site is cleaner.

I also need to check that media.type on lf.MediaItem really is this same MediaType and not some other type with the same name. If it isn't, the when would still fail to compile, or it would fall through to the else branch. The else branch stays as it is, so other types still get no folder of their own. A test should confirm that an AUDIO item lands in media/audio, a PHOTO item in media/photo, and that any other type gets a null destination.